The member screens share one view model, and its state is too coarse. The user grade screen and the points (integral) list screen both watch the same toast message stream, so an error from one request can show up on a screen that did not make it. The grade screen also cannot tell a failed grade lookup apart from a failed benefits lookup. Each request in the member view model (user info, member equities, integral records) should report its own result and its own error. The activities should then watch only the streams for the data they load.

Today UserGradeActivity.loadData calls requestGrade and requestMemberEquity(1) on MemberViewModel. observe2 then subscribes to four streams: getToastMessage, getGradeData, getErrorMessage and getEquityList. getToastMessage goes to the toast handler, getGradeData to GradeHandler, getErrorMessage to the error handler, and getEquityList to EquityListHandler, which fills memberEquity1Adapter. IntegralListActivity also subscribes to getToastMessage and logs whatever comes in. That shared toast stream is the cause of the problem: it has no owner, so an equities failure and a points failure reach both screens. I could try filtering messages inside each activity, but the view model already has one request per feature. Splitting its state per request is cleaner and matches how the screens use it.

So the view model is reorganised around named resources. User info has loadMemberUserInfo, getMemberUserInfo and getMemberUserInfoError. Equities have loadMemberEquities, getEquities and getEquitiesError. Integral records have loadIntegralRecords, getIntegralRecords and getIntegralError. In this activity I rename the calls and keep the handlers as they are. The toast handler now watches getEquitiesError, GradeHandler watches getMemberUserInfo, the error handler watches getMemberUserInfoError, and EquityListHandler watches getEquities. The argument 1 passed to the equities load stays the same.

Other files need matching changes. IntegralListActivity must switch to the integral names, and it keeps its page size of 10. Two generated binding fields are renamed and have to be followed wherever they are used: the integral list title bar's centerTitle becomes titleText, and ActivityUserGradeBinding.labelText becomes txtScoreDetail. A test should check that a failed equities load shows a toast only on the grade screen and never reaches the integral screen. It should also check that a failed user-info load goes through the error handler and does not show the equities toast.